The chest-opening animation listener in the reward panel is written against animation callback and event types with opaque one-letter names. Its methods and its calls to read the finished track's animation name are unreadable, so it is hard to see which callback starts the item fly-in. It should use the readable animation listener and event API that the other HUD animation listeners now use, and keep the same behaviour.

Today ChestAnimListener implements com.c.b.o. The completion callback is b(int), the start callback is a(int) and the event callback is a(com.c.b.u). To get the name of the finished animation it calls panel.currentAnim.a(trackIndex).a().b(), and an empty track gives the string "null". Only "action_1" sets panel.state to 1 and starts the fly-in. The overloaded one-letter names are the problem: a(int) and a(u) look alike but mean start and event. The sibling listeners MenuActionCallback, ResultAnimListener and ResultSecondAnimListener are moving to AnimationListener with onStart, onComplete and onEvent(AnimationEvent), so this one has to follow. Otherwise it stops compiling once currentAnim exposes getCurrent and getAnimation().getName().

I keep the body the same and rename only the interface, the methods and the accessor chain. The null check that yields "null" and the exact "action_1" match stay. The fly-in actions below also stay. onStart and onEvent remain empty. currentAnim probably has to be the new AnimationActor-style type for getCurrent to resolve, so RewardPanel still needs a look. A test should check that completing action_1 sets state to 1, and that completing another name or an empty track changes nothing.